Loading a language file crashes with ArrayIndexOutOfBoundsException if the file contains a blank line, even one holding only "\r", or a key with an empty value such as "key=". Blank lines should be ignored and "key=" should store an empty string, so hand-edited translation files load instead of failing.

Right now the loader splits the file on "\n" and then splits each line with line.split("="), reading values[0] and values[1]. Java's split without a limit drops trailing empty strings. So "key=" yields a one-element array, and an empty line yields [""]; both then fail on values[1]. A blank line written with CRLF endings is just "\r", which is also non-empty and has no "=", so it fails too. A single trailing newline at the end of the file is harmless, because split("\n") already drops the empty piece after it.

My fix is to skip any line whose trim() is empty, which covers "" and "\r", and to call split("=", -1) so trailing empties are kept and "key=" stores an empty string. A line with text but no "=" should still throw, and text after a second "=" is still dropped. A "\r" before "\n" still ends up in the value. I'll update the comment to say this. Tests should cover a blank line in the middle of the file, a "\r"-only line, "key=" storing "", and a normal "key=value".